The disk-cache generator in app.cache.fetch is meant to plug into Glide's engine, but it is written against a separate set of local cache types and method names that do not line up with the Glide types it also uses. It cannot serve as a Glide DataFetcherGenerator as it stands. It also checks the wrong class when deciding whether a missing resource class is a quiet cache miss or a hard failure. The generator should work directly with Glide's load and engine types and keep its current miss-or-fail behaviour, judged by what the caller asked to receive.

Today the generator mixes two worlds. It imports DataSource, Key, Transformation and ModelLoader from app.cache.core and app.cache.model. It also pulls DataFetcher from Glide, and it refers to DataFetcherGenerator, DecodeHelper, ResourceCacheKey and CacheEngine without importing them. The callback type is DataFetcherGenerator.DataFetcherCallback. startNext asks the helper for getRegisteredDataClasses and stores the result in an ArrayList<Key>. It casts diskCacheProvider to CacheEngine.DiskCacheSupplier, and it looks up the load path with loadData.fetcher.a(), a name whose meaning is unclear. Against Glide's API none of these names hold together.

The root problem is that the class declares Glide interfaces but speaks a vocabulary Glide does not have. So I want to bind it to the real Glide types: Key, DataSource and Transformation from com.bumptech.glide.load, ModelLoader from the model package, and DataFetcherGenerator, DecodeHelper, Engine and ResourceCacheKey from the engine package. The callback becomes DataFetcherGenerator.FetcherReadyCallback, in both the field and the constructor. The data class for the load path comes from the fetcher's getDataClass(). The disk cache comes through Engine.LazyDiskCacheProvider, which exposes getDiskCache(). I am choosing to import Glide's types rather than keep the local app.cache.core copies and adapt between them. A parallel set of types would need conversion everywhere, and the generator has to be handed to Glide's engine anyway.

The source ids are keys, not data classes. The right helper call is therefore getCacheKeys, and it returns a List<Key>, so the local variable widens to List and the ArrayList import goes away. The early return when the list is empty stays the same, with no fetch started.

The miss-versus-failure branch needs real attention. Right now, when no resource classes are registered, the code compares File with helper.modelClass. But the question is what the caller wants back. If the requested output is a File, having no resource classes is a normal miss. Anything else means no load path exists at all. So the comparison and the exception text both switch to helper.transcodeClass. The message keeps its "Failed to find any load path from" prefix, naming the model's class and then the transcode class, and the comment changes to match.

The cast on diskCacheProvider still throws ClassCastException for any other provider type. I am keeping that behaviour and only updating the comment to name Engine.LazyDiskCacheProvider. Some fields are read directly: glideContext, arrayPool, signature, width, height, options, priority, model and transcodeClass. Those probably need to be reachable on Glide's DecodeHelper from this package, and that still needs a look. The same goes for whether anything else in the project still constructs this generator with the old callback type or uses the app.cache.core types. Those callers would have to move too.

A test should pin down a few things. An empty cache-key list returns false without touching the disk cache. With no resource classes and a File transcode class, the result is false. With no resource classes and a non-File transcode class, the result is an IllegalStateException whose message names both classes. When the disk cache returns a file and a model loader's fetcher reports a data class with a load path, loadData is started. A provider that is not a LazyDiskCacheProvider should fail with ClassCastException.